The pay flow hands a bare number, 3030, as its permission request code. The helper it calls, hasPermissions, is named as if it checks permissions. It actually asks for any that are missing and returns true when the payment should wait. Both should read clearly, so the permission result can be matched to the pay flow without guessing. Behaviour must stay the same.

In payWithServerOrder, PayHelper calls hasPermissions(activity, 3030). When that returns true, it keeps the callback on activity.payCallback and returns false. hasPermissions only forwards to PermissionUtils.requestPermissions with an empty permission array, and its own doc says a true result means "don't pay yet". So the name reads like a plain check, but the method really starts a request. The code 3030 has the same problem as the 3000, 3010, 3011 and 3020 used by the scan and image-pick flows. Whoever handles the permission result has to match these literals by hand.

I'm renaming the method to requestMissingPermissions and the parameter callCode to requestCode. I'm passing MainActivity.REQUEST_PERMISSION_PAY, alongside matching constants for the other flows. I'm keeping the wrapper rather than calling PermissionUtils inline, so payWithServerOrder reads clearly. MainActivity needs the constant with value 3030, and its result handler should probably use the same constant, which I still need to check. Other callers of hasPermissions need a look too. A test should confirm that the pay request still goes out with code 3030 and that payCallback is stored when the request is pending.